LauncherService syncs the stored app table with the installed packages, but nothing tells the rest of the app when that sync has finished. Screens that show or depend on the app list cannot know when the stored data is current. They are left showing stale entries or guessing when to reload. When the sync ends, the service should announce it so that interested screens can refresh. The service should also use the project's shared logging and app-info helpers that the other screens are moving to, instead of the old library ones.

Right now LauncherService logs a start time in onCreate and reads each installed PackageInfo through AppInfoUtils.getAppInfo. It skips com.android.settings and a few name matches, then builds lists of entities. If updateApps is non-empty, it writes them with appInfoDao.updateInTx. Then onHandleIntent simply returns. Nothing outside can observe that the table is now in step with the installed packages. Logging goes through lib.cleaner.base.util.LogUtils, while the activities are switching to com.misaza.base_module.util.Logger.

The project already uses greenrobot EventBus to signal between screens, for example LockStateEvent and PassResultEvent, both of which extend BaseEvent. So the natural signal here is a small event of the same shape, posted on the default bus once the writes are done. I considered a broadcast or a callback through the Application. Both would be odd next to the existing event pattern. I'll post the event at the very end of onHandleIntent, after the updateInTx guard, so it fires even when nothing needed updating. The flag I pass is true: the table is synced whether or not any row changed. One thing to check is the exception path. The loop sits inside a try, and I still need to look at how the catch exits, because if it returns early no event will be posted. Subscribers also need to be fine with receiving the event on the service's worker thread, unless they choose a main-thread mode.

Alongside this, I'll replace LogUtils with Logger and AppInfoUtils with AppInfoHelper in com.misaza.supercleaner.util. The helper probably keeps the same getAppInfo(Context, PackageInfo) signature, which I should confirm. DbManager stays where it is. A test should register a subscriber and run the intent, and check that exactly one event arrives with isUpdated() true. It should check this both when updateApps is empty and when it isn't.